Screens that require a signed-in user are marked in their route annotations with the bare number 1001. A reader cannot tell what it means, and one mistyped copy would silently drop the login requirement for that screen. The marking should name its meaning and come from a single shared definition.

Today MessageInfoActivity is annotated with @Route(path = "/mine/MessageInfoActivity", extras = 1001). The same literal appears on the wallet, cash, card, coupon, message, invite, real-name, account and pay screens. The route extras are probably read by an interceptor that sends the user to login when this flag is set. Nothing ties those scattered 1001s to that check, so a typo or a change of value would leave screens ungated with no warning.

I point every annotation at a named constant, Router.NEED_LOGIN in com.valroto.user.arouter, and import it in each activity. An annotation argument must be a compile-time constant, so the field has to be a static final int. Its value must stay 1001 unless the interceptor side changes at the same time, and I still need to check that the interceptor compares against the same constant rather than its own literal. A test should pin down that a protected route still redirects to login for a signed-out user.